The paged list screens do not recover from a network outage. If the first load fails, a pull-to-refresh after the connection returns does not reliably build the list. When a refresh or a load-more fails, the refresh spinner or the loading footer can stay on, and a failed page can be skipped on the next load-more. We want every such screen, including ones hosted in a fragment, to come back cleanly when the server is reachable again. We also want one shared test scenario that each list test can run, so this behaviour cannot quietly break again.

The refreshable lists share one view contract, BaseViewLoadingAndRefresh<String>, with onRefresh and onLoadMoreRequested. In practice each screen treats its first success as the moment it builds the adapter. AddDriverActivity, for example, sends refresh and search as request 201, and that path relies on an adapter already existing. So if the first load fails offline, the later refresh takes the wrong path. The failed handlers in MessageActivity and InvoiceRequestActivity only hide the dialog and show a toast. They never clear the SwipeRefreshLayout, and a failed load-more neither rolls back page nor ends the adapter's loading state. I am fixing those screens to stop the spinner in both success and failed, to call loadMoreFail and step page back, and to send a reload as the first-load request while there is no adapter yet. The rest of the list screens probably need the same handling, and each still needs a look.

To cover this I want one outage scenario in AppTestBase rather than a copy in each test class. It takes a Callable that opens the screen and a Function that pulls the view out of it. The view can be the activity itself or, as with DesignatedDriverActivity, a CarrierGroupFragment from the fragment manager. It also takes the number of rows the next page should add, because that count depends on the stub data for each list.

The scenario runs in this order. It opens the screen with server.offline set and waits for the latest dialog to close. That assumes each screen shows a loading dialog on its first load, so getLatestDialog is not null. Back online, it sets refreshing on the swipe layout by hand, because calling onRefresh directly skips the gesture, and then waits for an adapter and for the spinner to stop. Offline again, it refreshes and waits for the spinner to clear. Then it scrolls to the last row and asserts adapter.isLoading(). That assertion matters, because without it the later wait on !isLoading would pass without any load-more having been triggered.

Finally, back online, it calls onLoadMoreRequested and waits for exactly rows + more items. The exact count is what pins the page rollback: if the failed page were skipped, the total would come out different. The test needs imports for SwipeRefreshLayout, RecyclerView, BaseQuickAdapter, ShadowDialog and java.util.function.Function.